When returning to the level map, the highlighter that marks and scrolls to the last played level no longer builds. It is still written against the old map scroll type and its centering call, while the map screen now uses the shared two-axis scroll view. The map should again highlight and center on the last level.

Right now LevelSelectHighlighter walks the level table and finds the marker for the last level. It hands that marker to LevelMapActivity.setSelectedMarker, gives it the level_background drawable and then scrolls to it. The scroll step still declares a LevelMapScroll and calls centerOn. LevelMapActivity.getMapScroll now returns a BiScrollView, so this no longer compiles. The fix is to change the local type to BiScrollView and call its centerOnView with the same marker and zero offsets. Only the first match is handled, as before.

The file also uses R.drawable.level_background and now needs the BiScrollView import. I'm adding an explicit import of de.greenrobot.kumpa.R. The class probably lives outside the app's R package, so it has to import R itself. Nothing else in the logic changes.

A test should open the map with a stored last level. It should confirm that exactly that marker gets the background and that the map is centered on it. Since the activity posts the highlighter to the scroll view, layout should be done before centering. It is also worth checking that a last level with no matching marker does nothing.